On the My Account screen, things break after the fragment's view is destroyed and rebuilt, for example when coming back from the back stack. The option and subscription lists are wired to the first view's lifecycle and keep that first adapter. Item clicks and bindings can act on a lifecycle that no longer exists, and the old view hierarchy stays in memory. Each new view should get list presenters and adapters bound to that view's lifecycle, so the screen behaves the same on every visit.

Right now optionPresenter and subscriptionPresenter are lazy properties that pass viewLifecycleOwner to ItemPresenter.builder. The adapters built from them, optionsAdapter and subscriptionsAdapter, are lazy too and use requireContext. A lazy property runs once for the fragment instance, but a fragment can outlive several views. The first onViewCreated fixes the presenters to that first view's lifecycle owner. After the view is destroyed and rebuilt, the new RecyclerViews get the same adapters, which still point at the dead lifecycle and probably hold references into the old view.

The easiest fix that keeps the current layout of the class is to turn these four properties into getters. Then each read builds a new presenter or adapter from the current viewLifecycleOwner and context. I could instead clear the state in onDestroyView, or make the fields nullable and assign them in onViewCreated. Both mean more bookkeeping and more ways to get it wrong. The risk with getters is that every read makes a new object. So in onViewCreated I read each adapter into a local once and use that local for both assigning the adapter and anything later in the method, such as submitting items. Otherwise the data could go to a different adapter than the one attached. I need to check that nothing else in the class reads optionsAdapter or subscriptionsAdapter outside onViewCreated, because that would now silently get an unattached instance. The KDoc comments need updating to say the values are built per read and per view.

A test should destroy and recreate the fragment's view and check that the RecyclerView adapters are new instances tied to the current view lifecycle. It should also check that item clicks on options and subscriptions still work after recreation.